Several unrelated static methods share the name `asList`. One returns a singleton `VoiceRecognizer`, one a singleton `ThemeManager`, one the theme list and one the enabled languages, so call sites read as if they return lists. Each accessor should have a name that says what it returns, so keyboard and voice code is easier to follow.

In the key handler, codes -501 and -509 call `VoiceRecognizer.asList().startVoice()` and -510 calls `startImeInput()`. That `asList` does not return a list. It lazily creates and returns the single `VoiceRecognizer` instance, with no locking. `ThemeManager.asList` does the same for the theme manager. `ThemeItem.asList` really builds the theme list, and `Language.asList` returns the enabled languages. Reusing one name for four unrelated jobs is the problem. I'll rename each accessor by its meaning: `getInstance` for the two singletons, `listAll` for themes, `allEnabled` for languages. A shared interface or one generic accessor would not fit, because the return types differ.

This is a pure rename, so behaviour stays identical, including the lazy creation. Every caller has to move with it: `PermissionDeniedListener`, `KeyActionListener2`, `KeyboardViewListener`, `AppPrefs`, `KeyboardSkin`, `GestureRenderer`, `SettingItem`, `JbKbdView`, `KbdPopupMenu`, `Language`'s own uses, the `ThemeManager` constructor comment, and the voice-input and clipboard tests. The existing tests should pass unchanged apart from the renamed calls. In particular, `getInstance` must still hand back the same `VoiceRecognizer` that the mic tap used.